UriEmitter and its sibling coroutine blocks are typed against project-local function interfaces such as UnaryFunction and BinaryFunction. Kotlin callers therefore have to cast their lambdas to those interfaces before handing them over. The blocks should use Kotlin's standard function types, so lambdas like onComplete can be passed with an ordinary Kotlin cast. That keeps the Java/Kotlin boundary consistent and removes the dependency on the local wrappers.

UriEmitter extends SuspendBlock with arity 2 and implements BinaryFunction. It stores its collector as a UnaryFunction, and the Kotlin helpers generateCollection and generatePdf cast the onComplete lambda to functions.UnaryFunction. That cast only works if the lambda really is that interface type. A Kotlin (Uri) -> Unit lambda is a kotlin.jvm.functions.Function1, so the block should declare Function2<Object, Object, Object> and take a Function1 collector. Callers can then cast to Function1<Any?, Any?>, which matches what Kotlin produces.

I'm swapping the interfaces across the sibling blocks in the same pass rather than adding an adapter around each lambda: ImageUriEmitter, WritingLoadCoroutine, CollectionsStateUpdater, ThemeContentLambda, the settings lambdas and the others. The constructor's parameter order, the super(2, continuation) call and the stored field names stay the same, though the collector's type changes to Function1. The invoke method signatures probably still need a look, so that they override Function2's invoke(Object, Object). A test should check that generateCollection on Success calls onComplete with the Uri on the main dispatcher, without a ClassCastException.